The GATT callback class no longer matches the BLE service it drives. The service has renamed its connection handle, characteristic fields and confirmation slots, and the slots are now plain Kotlin function objects. The logging package, the shared audio-manager holder, the state-change receiver and the periodic polling task have also moved or been renamed. As a result the callback class does not build. I want it to compile against the current service and helpers. Every notification, read, write and descriptor event must still reach the same handler as before, and discovery must store each UUID in the field the rest of the code reads.

Right now GattCallback is the single place where every BluetoothGattCallback event is routed into ServiceBLE. Characteristic changes, reads, writes and descriptor writes are each compared with m1.j_2.b against a stored characteristic, and the matching callback fires. Discovery fills those characteristic fields per birdType, and only after that sets connected, which is what the guards in the other callbacks wait for. The class still names things the service no longer has: bluetoothGatt, xflyNotifyCharacteristic, ddd1Characteristic, otaBaseAddressCharacteristic, and callbacks such as batteryReadCallback with a fire() method. The service now exposes gatt, a different set of characteristic names, and Function0 slots like onConfirmA through onConfirmD, actionAssistance, actionSettings, actionAxis, actionAxisB and pendingAction.

The cause is a rename that went through ServiceBLE and its collaborators without reaching this file. So the work is renaming, not redesign. The risky part is making sure each old name lands on the right new one. I check the mapping against what RssiPollTask now expects. That task sets onConfirmC and then reads batteryCharacteristic, so the successful battery read has to invoke onConfirmC. It enables notifications on batteryCharacteristic and sets actionAssistance, so the battery descriptor write goes to actionAssistance. It enables notifications on addressCharacteristic and sets onConfirmB, so that descriptor write goes to onConfirmB. It sets onConfirmA at step 15, which fits the battery change notification. By the same reasoning the 7772 characteristic becomes addressCharacteristic, 7771 becomes commandCharacteristic, DDD1 becomes updateCharacteristic, FE11 becomes rssiCharacteristic, and FE22, FE23 and FE24 become distanceCharacteristic, availabilityCharacteristic and settingsCharacteristic.

One trap needs care. The name commandCharacteristic already exists but used to hold ACC1. After the rename ACC1 goes into joystickCharacteristic and commandCharacteristic holds 7771. If I rename mechanically, the ACC1 assignments in cases 0 and 1 and the write branch keyed on it could end up pointing at the wrong field. So I update those by UUID rather than by name. In onCharacteristicWrite the first branch becomes commandCharacteristic and invokes onConfirmD, and the second becomes joystickCharacteristic.

I keep the structure and ordering exactly as they are. The gatt handle is still stored before DispatchRunnable is posted to the main looper. connected is still set only after the per-type fields are filled. The 200-to-900 code move is unchanged. The two branches that only call getClass() on a slot now do so on actionDefault and actionRetry, which are final SequenceStep fields in the service, so they stay the no-ops they are today. The failed-write logging for the two OTA characteristics keeps its messages, now through logging.DebugLog and AppContext.audioManager. I am not changing which failures are reported in this pass.

The collaborators also need new references. setScanMode2 becomes setFastScan, BleCommandReceiver becomes BleReceiver, and BleStateTimerTask becomes RssiPollTask, all with the same constructor arguments. I should confirm that BleReceiver(ble, 1) and RssiPollTask(ble, 1, gatt) still give the same behaviour for selector 1. I also need to check that setFastScan really is the renamed setScanMode2 and not a different method. Callers elsewhere that touched the old field names probably need the same treatment, but that sits outside this class.

A test should pin down the routing with fake characteristics. For each stored characteristic, a change, read or descriptor-write event should invoke exactly the expected Function0 slot. A second test should check discovery: for each birdType ordinal, the expected UUID ends up in the expected field. It should specifically check ACC1 against joystickCharacteristic and 7771 against commandCharacteristic. A third test should confirm that events arriving before connected is set are ignored.